On the nominee page, the last step of adding a client, the nominee details can be lost on submit. If the user fills in the nominee and presses Next straight away, without first going back a page, the client-creation request starts without the nominee details from this page. Only the Previous button keeps them today. Next should keep whatever the user typed, just as Previous does. Empty fields must still be accepted and the relation check must stay as it is. The page should also follow the module's current names for page navigation and the task package.

Today the click handler in NomineeFragment treats the three buttons differently. Previous calls saveNominee without any validation and then moves to page 5, so a partly filled nominee survives going back. Cancel calls returnToSelection without saving. Next only checks validateRelation and, if that passes, starts CreateClientTask. It never calls saveNominee. CreateClientTask probably builds its request from the static form state on AddClientActivity. If so, a user who types the nominee and presses Next sends whatever was saved earlier, or nothing at all. That is the bug. I still need to confirm in CreateClientTask where the nominee values are read.

The fix is to call saveNominee inside the validateRelation branch, just before the task starts. I could instead save on every field change or in onPause. But Previous already saves explicitly at the moment of navigation, and that is the pattern this file already uses, so I keep Next consistent with it. I save only after the relation passes. When validation fails, nothing is written and the user stays on the page, which is the same as now. Empty nominee fields remain allowed, because only the relation is checked.

Other parts of this file have to move with the rest of the module. The navigation call loadFragment is now showPage on AddClientActivity. CreateClientTask now lives under the fetch package, and the sibling fragments already import from there. The helper f() is replaced by getActivity() everywhere: the accent backgrounds, the task constructor and focusView. I update the focusView comment so it names getActivity(). getActivity() can return null if the fragment is detached. focusView still guards this with Objects.requireNonNull, so it throws the same way it did before. CreateClientTask, however, receives the raw value. I should look at how it handles a null context. The class comment also needs to say showPage(5).

A test should fill the nominee fields with a valid relation, press Next, and check that the saved nominee values are in place before CreateClientTask reads them. A second case should leave all the fields empty except a valid relation and confirm the task still starts. A third should use an invalid relation and check that neither the save nor the task happens. Previous should still save and go to page 5, and Cancel should still return to selection without saving.